In the municipality form's chained combos (country on the left, UF), picking the separator line in the country combo goes wrong. The group treats it as a real selection and tries to reload the UF combo from it, when the separator should simply be rejected so the chosen country and its UF list stay. Each refresh of the group also piles up another blocking listener on every combo, and refreshing a combo whose list is empty fails.

Today the ItemListener on each combo runs on every SELECTED event unless isUpdating() is true. It parses the combo's index from its name and reloads the next lower combo, filtered by the new selection. When the user lands on SEPARATOR, that filtering runs with the separator as the item, which makes no sense. Reverting to the previous item is the job of BlockComboListener, so the ItemListener only needs to skip the event when the item equals SEPARATOR. I leave the revert to that one listener and add no second revert path. The refresh code also calls addActionListener(new BlockComboListener(...)) every time, so listeners stack up. Each extra instance keeps its own currentItem, and they can fight over the revert. I will remove any existing BlockComboListener from the combo's action listeners before adding the new one, using an instanceof check so other action listeners stay untouched. The BlockComboListener constructor calls setSelectedIndex(0) without a guard, and that throws on an empty model, so it should only select when getItemCount() is greater than 0.

A test should open the municipality screen, go into insert mode, and confirm the country combo has a Pais selected and SEPARATOR at index 1. It should then select index 1 and check three things: the selected country is unchanged, the UF combo is not empty, and every UF item belongs to that country's idPais.